The maze-making command misbehaves in two ways. If the console or anything other than a player runs it, it throws a ClassCastException instead of answering. When a player runs it and a maze is actually carved, Bukkit still sends the command's usage text afterwards, as though the command had been typed wrong. Non-player senders should get the normal usage reply with no exception. A carved maze should count as success, with no usage text. Runs that fail should keep showing it. The sibling fill and maze-path commands should behave the same way.

Right now `onCommand` casts `sender` to `Player` on its first line without checking it. Everything after that depends on the player: the world, the locations and every `sendMessage` target. A console or command-block sender therefore dies with a ClassCastException before the arguments are read. The header comment also says plainly that every path returns false. Bukkit answers false by sending the registered usage text, so a player who just got a finished maze also gets told how to use the command.

The fix for the sender problem belongs at the very top, before the cast. If `sender` is not a `Player`, I return false. That matches the rest of the method: false already means "send the usage text", and a non-player cannot use this command anyway. I considered sending a dedicated "players only" message instead. That would add a new string, though, and the sibling commands are getting the same bare `instanceof` guard, so the three commands stay consistent. I'll also rewrite the comment above the cast, because it currently describes the ClassCastException as expected behaviour.

The success problem comes from how the carving is structured. The method has several large sections, and each one checks the four diagonal corners around the start point in a fixed order. Whichever corner is COAL_BLOCK first gets turned to OBSIDIAN, the walk runs from it, and then that branch returns at once. The other corners are never tried. Each of those early returns is currently `return false`. I can't put a single `return true` at the end, because these branches never reach the end of the method. So each corner branch that has carved must return true itself. That is four per section, sixteen in total, and I need to make sure none is missed, since they are near-identical copies. The branches where no corner is coal must not change. Those send "§8Error : No coal_block found" and carry on to the later false, so the usage text still appears when nothing was built. The header comment should say that a carved maze returns true and every other path returns false.

On edge cases: argument errors, the no-coal case and the non-player case all still return false. That means usage text may arrive alongside an error message the command already sent, which is how it works today. Only the paths that actually did work change their result. The single-tick build is untouched, and so is the fresh random generator per call.

The same two problems exist in the fill command and the maze-path command. Both cast the sender without a check, and both return false after work that succeeded. They need the same guard, and true on their success paths. The maze-path command is also gaining handling for stepping back onto LAPIS_BLOCK cells, so its walk can backtrack through the start. That is a separate behaviour that happens to sit next to this fix.

For tests, the existing harness lets me type commands and read what the player was told. A test should run a maze build that succeeds and check that the usage text is not sent afterwards. A second test should run the command from a non-player sender and check that it returns false without throwing. It would also be worth keeping a case where no corner is coal, to confirm that it still ends in false.